The activity that shows a single exhibitor has a few names that don't follow the project's conventions, and they make the code harder to read. Method-local variables use the leading-underscore style that is meant only for fields. One inner task class is named after "exhibition" even though it belongs to the exhibitor screen. A service-connection callback parameter has the meaningless name arg0. Sibling activities are getting the same naming cleanup, so this file should match them. The screen must behave exactly as it does now: bookmark tinting, the toasts, sync-triggered refresh and service disconnect handling.

In this activity, the code that tints the bookmark button declares a local ImageButton named _bookmarkBtn in three places. One is where the screen is set up, when the stored bookmark flag equals ExhibitorStatus.TRUE. The other two are in both branches of the bookmark toggle, one applying the base colour filter and one clearing it with null. The underscore prefix is used for fields such as _webView, _exhibitorStatus and _service. Giving it to a local makes the local look like a field, so a reader can easily think the button is cached as an instance member when it is really looked up again with findViewById each time. The inner AsyncTask that runs after a sync finishes is called GetExhibitionCountTask, which doesn't match the exhibitor naming used everywhere else here. The ServiceConnection's onServiceDisconnected takes a parameter named arg0.

The fix is to rename things only. I rename the three locals to bookmarkBtn, the task to GetExhibitorCountTask, and the callback parameter to className. I'm using className because the other activities in this cleanup (BoothActivity, SettingActivity) use that same name for their onServiceDisconnected parameter. I did consider pulling the button into a field or a helper that sets the tint, since the code looks the button up three times. I'm not doing that here. It would change the structure and the timing of the lookups, while this pass is meant to be a readability cleanup that leaves behaviour alone.

A rename can still cause problems. The class name GetExhibitionCountTask appears again in onConfitSyncFinish, where it is created and executed when isFinised is true, so that use has to be renamed too or the file won't compile. I still need to search the project for any other reference to the old class name. It is a private inner class, so there probably aren't any. Each of the three locals is declared in its own block, so renaming them can't clash with anything, and no field named bookmarkBtn should shadow them, though that's worth checking. The parameter isn't used inside onServiceDisconnected, so renaming it can't change what the method does. The body still clears the callback handler when app_use_confitweb is "1".

No test needs to check new behaviour. The important thing is that nothing changes. Opening an exhibitor that is already bookmarked should still show the tinted button. Toggling the bookmark should still show the added or deleted toast and set or clear the tint. A finished sync should still start the count task. Disconnecting the service should still clear the callback handler. A successful build plus a quick manual run through these paths should be enough.